The Robolectric screen-test helpers sit in a class inside the lessor activity test package. Tests in other packages can't reuse them without reaching into that package. I want shared UI and backend test helpers at the app's root test package, with clearer names, so any screen test can open activities, tap, read text and follow navigation the same way.

Right now each lessor activity test, including RentalResultActivityTest, statically imports start and tap from Screens in its own package. Other tests in that package also pull example, follow, pick, waitFor and param from it. That mixes UI driving with backend stubbing in one package-local class. Follow also returns a bare Activity, so every call site has to cast. I'm splitting this up. UI actions go into a Ui class at the com.galnelio.assets root, with start renamed to open, pick to choose, waitFor to waitForText, and follow to next, which takes the expected class so the casts go away. The query-param helper moves to Backend, and stubbing becomes an instance method, backend.examples, since it already needs the backend.

For this file it is only imports and two start calls becoming open with the same arguments. Tap and text keep their names and signatures. I still need to check that every remaining Screens caller in other files moves too, and that a no-bundle open overload exists for HouseChooseActivityTest. After that Screens can probably go. The existing assertions on successLayout visibility, the check code text and the next started activity should pass unchanged.